The contact editor screens (gift, parent, children, birthday, family, job, hobby and to-do views) all trim and clean their text input through a helper class called StringUtils2. The "2" name is confusing and reads like a leftover duplicate. The input-cleaning helper should live under a single, plainly named string utility class in the utils package, and every editor should use it, so that input handling stays in one obvious place.

Right now GiftInfoView imports com.nd.rmpersonal.utils.StringUtils2 and calls handleString on the gift name and the remark. If the cleaned name comes back empty, the method returns null and nothing is written to the model. The same helper is used in ParentInfoView, ChildrenInfoView, BirthInfoFragment, FamilyInfoFragment, JobInfoFragment, HobbyInfoFragment and ToDoView. The fix is a rename to StringUtils, with handleString keeping the same signature and behaviour. It is called with both String and the edit-text getText() result, so whatever overloads exist today have to carry over. I'm not adding a shim class that forwards StringUtils2 to StringUtils. A forwarding class would keep the confusing name alive, so I'm updating every import and call site directly. That includes the comment in GiftInfoView that names the helper.

I still need to search the rest of the project for remaining StringUtils2 references, because files I haven't edited would otherwise fail to compile. I also need to check that no other StringUtils, such as one from a library, is imported alongside it in any of these files. Otherwise the names would clash. Behaviour should not change at all. A test should confirm that a blank or whitespace-only gift name still yields null, and that remarks are cleaned the same way as before.